When a trainer opens an existing appointment in the new-appointment form, edits a field such as the title, switches away (for example to check the calendar) and comes back, the edit should still be there. It must not be reset to the stored appointment values.

The form reads the appointment id from the intent's "appointment" extra and fills the title, start and end times from the stored appointment. The existing test checks that the times show correctly after setup and then presses the acquisition button. My guess is that the prefill probably runs in a lifecycle step that repeats when the activity comes back to the foreground, such as onStart or onResume. If so, it overwrites whatever the user typed. I still need to check where the form loads the appointment, and move that loading so it runs once on creation and not on every return. Re-reading from the database on resume looks like the obvious choice, but it is exactly what loses the edit.

For the test, I keep the open-appointment case. Instead of the start helper, I build the activity myself with Robolectric.buildActivity so I hold the ActivityController. I type "Autobahn" into editTextTitle and drive the activity through pause, stop, restart, start and resume. Then I check that the title still reads "Autobahn". The acquisition-button part of the test that follows stays as it is. Rotation is a separate case, and this test does not cover it.